The search screen's callback class does not compile. It refers to a lifecycle type and an observe call under unclear names that the project does not provide. It builds a CallbackObserver without the argument the calendar screen passes, and it reads note flags by names the note entity does not have. I want it to build against the real LiveData API and the actual NoteItem fields. Observing search results, opening notes (locked ones through the PIN screen) and listing pinned notes first should then work again.

SearchCallbacks switches on mode. In mode 0 it casts the argument to J_2<List<NoteItem>>, an unclear type, and calls an unclear e(owner, ...) with a one-argument CallbackObserver, but only when the fragment's view exists. The note-click branch tests note.isLocked, and the result branch orders notes with note.isPinned. None of these names resolves, so the file fails as a whole. The calendar handlers changing alongside it show the forms that do resolve: androidx.lifecycle.LiveData, liveData.observe(owner, CallbackObserver(6, handler)), and isLock on NoteItem. I am matching those instead of adding aliases or wrapper accessors. Extension shims named e or isLocked would only keep the confusing names alive. I am copying the 6 from the calendar call because CallbackObserver seems to need that leading int, probably to choose how it dispatches. I still need to confirm it routes to the handler's invoke the same way here.

The logic itself stays as it is. The fragment.view null guard still stands, since reading viewLifecycleOwner without a view would throw. Emissions still go to a mode-3 SearchCallbacks. Checklists still open AddCheckList before the lock check, and only other locked notes go to PinScreen with "match_pin_for_note". Pinned notes still come first, and each group keeps its original order. A test should cover that ordering with mixed pin states, the checklist, locked and plain click routes, and that nothing is observed when the view is null.